Loading a VRML model through ThreeDGeometryGenerator opens the file and never closes it, so each load leaks a file handle. Repeated loads can run out of descriptors or keep the file locked. The file should be released once parsing finishes or fails.

Right now the loader builds a VrmlParser straight from a new FileInputStream(path) and calls parse(). Nothing holds a reference to that stream, so it is never closed, whether parsing succeeds or throws. The handle stays open until garbage collection, if it is released at all. That can lock the file on some platforms and use up descriptors when models are loaded many times.

I'll keep the stream in a local, parse inside try, and close it in finally. Any IOException from close() is swallowed, so a close failure cannot hide a parse exception or a good result. Try-with-resources would be neater, but it would let a close error escape, and I'd need to confirm the project's language level supports it, so an explicit finally is the safer choice. If the FileInputStream constructor fails, nothing was opened and the exception propagates as before. The color handling and toRenderables stay as they are. A test should load a file and check the stream is closed both after a good parse and after a parse that throws.